The class in app.purchase.callbacks called ResultChannel does not deliver results over a channel. It saves text as .txt or .pdf files and returns their URIs. The misleading name makes the view models that depend on it harder to read. It should be renamed to describe what it does, and every place that builds or uses it should follow the new name.

ViewModelFactoryComponent builds a fresh instance on each call to createResultChannel, pairing the application context with the cached Crashlytics instance from crashlyticsProvider. This provider then hands one to ExportViewModel, one to the nested constructor in the branch that also takes FeedbackApi, RecognizedTextDao, FirebaseAppCheck and FirebaseCrashlytics, and one to the constructor that wraps it. The tests call saveAsTxt and saveAsPdf on it, so the class is really a file helper. I am renaming the class and its factory method to FileHelper and createFileHelper and changing nothing about how the instance is built or what it does. A typealias or a deprecated wrapper method would leave two names for one thing, and nothing outside the app seems to need the old name.

In this file the only change is the three factory calls. The argument order and the positions they occupy stay the same. The constructor parameter types in ExportViewModel and the other view models that receive it probably still say ResultChannel, so those need updating too, and I should search for any other references. The test moves to FileHelperTest and keeps checking that text saves and reads back as .txt and that the PDF starts with %PDF-1.4 and holds the wrapped, escaped text. A clean compile is the real check that no reference was missed.